The file check for attachments (can the file be read, and does it pass the size rule) cannot be launched as a block by the picked-file handler or by the camera-photo result. Both paths should run the same check and report the same messages.

Today `FileSizeValidator` takes its source as a `ResultCallback`. It invokes that source and casts the result to `FileAttachment?`. When the file is null it builds "Não foi possível ler o arquivo.", and when the other conditions fail it builds a different message. It then passes the file, or null plus the message, to the callback. The callers now hand it a suspend loader instead: the PDF path passes `ReadPdfFromUri(1, context, uri, null)`. The `ResultCallback` parameter no longer fits that, so I am widening the source to `suspend () -> Any?` and leaving the body as it is.

The picker handler and the camera path launch blocks that take a trailing continuation argument. I will add a class `FileSizeValidator` of the same shape that delegates to the function. The two overloads differ in parameter count, so they resolve cleanly. The camera path gets `PhotoResultTask`, a subclass of it, so that the check stays in one place. The completion argument is unused.

A test should pin down three things. A source that returns null gives a null file and the read-failure message. A valid file comes through with a null message. Both wrappers behave exactly like the function.